The record database has three problems. First, when the table reaches 3000 rows, the cleanup meant to cut it back to 1500 rows leaves the last row behind. Second, migrating an account's data from the old database deletes the old rows right away on the calling thread, while the copy into the new database is still queued on a background executor. If that insert fails or never runs, the account's history is lost. Third, the shared database instance is not reliably visible across threads. Cleanup should keep exactly the first 1500 rows, and migration should remove old data only after the new rows are written.

The open callback fetches queryForDelete(), and when the list holds 3000 or more rows it deletes subList(1500, size - 1). The end index of subList is exclusive, so the final element is never deleted. With 3000 rows it removes 1499 and keeps indices 0 to 1499 plus one straggler. Passing queryForDelete.size() as the end fixes the off-by-one, so 1500 rows are removed and indices 0 to 1499 remain. I'm also correcting the worked-numbers comment so it matches. The order those rows come back in depends on the DAO query, which I'm not changing.

In copyOldDB, the insertRecodes call is posted to the disk executor, but recordDao.deleteByTerId(account) runs on the caller immediately afterwards. The old rows can therefore be gone before the new ones exist. I'm moving the delete inside the same Runnable, after the insert, so it runs only once insertRecodes returns without throwing. Capturing recordDao in the anonymous class requires it to be final. I'm not adding a transaction. If insertRecodes throws, the delete simply never runs, which is the outcome I want.

sInstance is read from executor threads, so I'm marking it volatile. That makes double-checked locking in the getter correct, assuming the getter uses that pattern; it still needs a look. Tests should pin three things. Seeding 3000 rows should leave exactly 1500 after cleanup. With 2999 rows nothing should be deleted. A migration whose insert fails should leave the old rows intact, and a successful one should remove them only after the inserted rows are queryable.